The click dispatcher for the TV screens does not compile against the current project. It pulls AppInfo, ItemType, TrackType, MainMenuSection and the logger from packages that no longer provide them. In the playback branches it matches leanback actions by short, unclear class names that no longer resolve. The playback control glue now builds its actions from the named leanback classes, so the dispatcher must recognise those same classes. Otherwise the skip, closed-caption and quality buttons stop routing to their handlers. Clicks must keep doing exactly what they do today.

The dispatcher picks a branch by kind and casts the fragment. In the player-overlay branch it checks the clicked item's type. One unclear leanback type opens track selection for text and another opens it for video, and both then hide the controls. In kind 8 it first checks that the item is a leanback action. Inside that, one subtype cancels the controller's pending secondaryJob and moves forward through the stream, and another cancels it and moves back. Elsewhere it logs the category id through a `Logger.debug` call. None of these names resolve any more: the `entities`, `models` and `logging` packages, and the leanback short names.

The glue is the reference for the mapping, because it constructs the instances that get clicked. Its override now takes `Action` where it used to take `c_2`, so the outer check becomes `is Action`. It creates the captions button as `ClosedCaptioningAction` where it used `a_2`, so that branch keeps opening the Text track. It creates `HighQualityAction` where it used `c_2`, so that branch keeps opening the Video track. It creates `SkipNextAction` where it used `h_2` and `SkipPreviousAction` where it used `i_2`. I carry exactly that mapping over, so the forward handler stays on `SkipNextAction` and the backward one on `SkipPreviousAction`. Matching by type follows the instances, not the field names. The glue's field names read against their types, and that still needs a look on its own.

For imports, `AppInfo`, `ItemType` and `MainMenuSection` move to `app.model`, and `TrackType` comes from `eu.obvano.data.model` next to `Profile`. I could rename the single log call to Timber everywhere. Instead I import Timber under the alias `Logger`, which keeps the call sites readable and matches the other files that now log through Timber. The one call becomes `Logger.d` with the same format string and argument.

Order matters in the `when` blocks. The outer `is Action` has to stay the gate, with the specific subclasses checked inside it, so any other action falls through unchanged. In the overlay branch the caption and quality checks sit among other cases. Because these classes are distinct leanback types, none of them shadows another. The route strings and the `onControlsHidden(true)` calls stay untouched.

Other files move with this one: the glue, view models and fragments swap short types for real ones, though the glue keeps `g_2` and `b_2` and the fragment keeps `se.j_2` and `re.a_2`. Any remaining reference to the old packages probably breaks the build and needs a search. A test should click each glue-built action through the dispatcher. It should check that captions navigates with `TrackType.Text`, that quality navigates with `TrackType.Video`, that both hide controls, and that the skip actions cancel any pending job and reach their respective handlers.